RefreshReviewListener's task callback is written against unclear short names (e9.a_2, e9.n_2, a, b, a) rather than the Play Core tasks API. That makes the review-info handling in HomeFragment hard to read and check. It should use the real listener and task types, with the same behaviour.

Today RefreshReviewListener implements SwipeRefreshLayout.OnRefreshListener and an interface named e9.a_2. Its a(e9.n_2) method copies task.a() into owner.reviewInfo as a ReviewInfo, but only when task.b() is true. Otherwise the earlier value stays. The names give no clue that this is the Play Core review request's completion callback, so I'll implement com.google.android.play.core.tasks.OnCompleteListener and override onComplete(Task), using isSuccessful() and getResult().

I'm using the Play Core tasks types, not the com.google.android.gms.tasks ones that DispatchCallback and SyncTaskRunnable now use. The ReviewInfo request is probably a Play Core task, and registering this listener where the other type is expected would not compile. That registration point still needs a look. The refresh-listener side is untouched. A test should pin down two things: a successful task sets reviewInfo, and a failed task leaves the previous reviewInfo as it was.